The calendar month screen refers to its layout, grid background, weekday labels and Sunday highlight colour by raw integer resource IDs. Those numbers belong to one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong string, colour or layout, or at nothing, and the screen shows wrong labels or crashes. The screen should refer to these resources by name, so that the compiler catches a missing resource and the weekday header, Sunday colouring and cell grid keep working as resources change.

Right now CalendarMonthFragment hard-codes every layout, drawable, string and colour resource it touches. onCreateView inflates layout 2131492947. The RecyclerView background is set with setBackgroundResource(2131230885). The seven weekday labels come from getString calls with seven separate integers, and the header column for the special day is recoloured with getColor(2131099726, null) in both switch branches. The fragment already uses R.id.scroll_view for its child lookup, so the generated R class is in reach here. The literals are the odd part out.

The problem is that these integers are not stable. aapt assigns them by type and position, so any change to the res folder can shift them. A shifted ID either throws Resources.NotFoundException or, worse, resolves to some unrelated resource of the same type. Then the header might read a different string entirely, or the Sunday column might take an arbitrary colour. Nothing at compile time would flag it. Referencing R.layout.fragment_calendar_month, R.drawable.calendar_grid_background, R.string.calendar_sunday through R.string.calendar_saturday and R.color.calendar_sunday ties each call to a named resource the build verifies.

I could look resources up by name at runtime with getIdentifier, or collect the numbers into named constants in a holder class. Both are worse. getIdentifier is slower and still fails only at runtime. Named constants would just give the same unstable numbers a nicer label. The generated R fields are the only option that survives resource changes and is checked by the compiler.

The part needing care is the mapping itself. Each number has to become the resource it actually denotes today. The weekday strings matter most, because the ordering logic depends on str being the special day. Index 0 keeps str first, index 1 moves it to the end, and index 2 puts str7 first, after which the recoloured column is day0, day6 or day1 respectively. So str must stay Sunday and str7 Saturday, or the colour lands on the wrong label. I also need to confirm that the string calendar_sunday and the colour calendar_sunday both exist in the resource files; being different types, they can share a name. The same cleanup is happening in other classes such as EventDispatcher, MenuFragment, CalendarAdapter, RewardActivity and PreferenceClickListener. Each needs the com.torletia.simpleworkingtimer.R import where it lacks one. A few bare integers there, like the ones assigned to i and id for the missing-view message, still need a look so their messages name the right view.

A test should inflate the fragment for each startDayOfWeek value. It should assert that the header labels come out in the expected order and that exactly the Sunday label's TextView carries the calendar_sunday colour. It should also confirm that the grid's background drawable is set and the layout inflates without a missing-view exception.